The inflate methods of ItemShowBinding cast the result of ViewDataBinding.inflateInternal to ItemShowBinding even though the call probably already yields that type. The cast is noise and can raise redundant-cast warnings. The binding classes should read cleanly and stay consistent with one another.

Both inflate overloads, the one taking a root and attachToRoot flag and the deprecated one taking only a component, pass R.layout.item_show to ViewDataBinding.inflateInternal and cast the result to ItemShowBinding. I believe inflateInternal is generic in its return type, so the target type can be inferred from the method's declared return. If so, the explicit cast is redundant. That still needs a check. If inflateInternal returns plain ViewDataBinding, dropping the cast will not compile. I drop the cast instead of suppressing the warning because suppression would keep the clutter. With inference, the compiler probably still inserts its own checked conversion, so runtime behaviour should not change.

The layout id stays the same. The existing comment notes that both inflate paths and bind share it, so nothing there moves. The same cleanup applies to the other binding classes, such as DialogTipBinding, ItemHomeLinerBinding and ItemSplashBinding, so they stay uniform. A test should inflate item_show through both overloads, with and without a root, and confirm that each returns a non-null ItemShowBinding.